The privacy settings screen's view model no longer builds against the current settings and common APIs. It calls methods with unclear names, misses the R import, and reads a field the shared SettingItem no longer has. It needs fixing so the privacy toggles load again, show stored values at once, and refresh with server values after a successful profile sync.

PrivacyViewModel builds a list of SettingItem entries, such as privacy_vibe_show. It then starts a profile sync and registers an observer that re-reads the toggles when the sync succeeds. The refresh reads each type-3 item's Boolean from settingsRepository on a background scheduler and publishes the list to the items LiveData. The code calls methods with unclear one-letter names (a, b) that don't resolve. It also uses R without importing it, and it compares against ErrorCode.success(). It reads pair.defaultValue, but the shared SettingItem in the setting package now exposes default, and the debug module extends that class too. SettingViewModel is being moved onto the same APIs, so I'll follow its pattern here.

I'll register the observer with addObserver and type RequestObserver as ProfileSettings, while onResult keeps its nullable parameter. Success is checked against ErrorCode.getOk(). For the scheduler I'll use subscribeOn(ThreadPools.limitScheduler), which is the one SettingViewModel uses. The result must go through items.postValue, not a direct value assignment, because the consumer runs off the main thread. Errors are still swallowed by the empty Throwable consumer, so a failed read leaves items unchanged. The cast of default to Boolean only applies to type-3 items with a non-empty key, so other rows are skipped. A test should check three things. A successful sync republishes items with the repository's values. A non-ok error code triggers no refresh. Only type-3 entries have their value rewritten.